The more-menu bottom sheet takes its modifiers from helpers named after tooltips. They are used here to trim the sheet's height at its bottom edge and to apply a modifier only when visible, so the names mislead. Callers should use names that describe what the helpers do.

BottomSheetModifier wraps the shared MutableState in a VisibilityStateSetter, so every visibility report lands in that state. It then calls TooltipKt.tooltipModifier with a TooltipPosition built from this.radius and VerticalEdge.BOTTOM. MoreMenuContent applies that function through TooltipKt.tooltipVisibilityModifier, but only when visible is set. Nothing here positions a tooltip. The helpers probably just shrink the layout's height by the radius at one edge and apply a modifier conditionally. The tooltip package is being reorganised into a TooltipModifiers holder with names to match, and these call sites must follow.

I keep the call shapes as they are: the same modifier, the same setter and the same radius/edge pair, now under HeightReduction, TooltipModifiers.heightReduction and TooltipModifiers.conditional. Behaviour should not change. Other callers of the old TooltipKt functions still need a look. A test should check that the sheet still reserves the same bottom space and still writes visibility into the shared state.